When a logged-in user uploads a new avatar, the server stores the image but has no idea whose it is. As a result, the user's profile on the server never shows the new avatar. Uploads should identify the logged-in user, so the server can record the avatar as theirs. Uploads without a login should still work.

Right now HttpClient.doPost builds a multipart form with one part, "file", which holds the JPEG, then hands the finished body to send. Nothing in that request says who is uploading. So the server can hold the image and return a URL, and the app shows that URL locally, but it has nothing to link the image to a user's record. The fix I want is to add a "user_id" form field taken from UserHelper.getUserId(), but only when UserHelper.isLogin() is true. Anonymous uploads stay exactly as they are. To do that I keep the MultipartBody.Builder around, add the optional part, and call build only when passing the body to send.

The server side probably needs to read user_id and update the user's avatar. I still need to check that. The avatar test should pin this down. After the upload it should fetch the user info and confirm the stored "avatar" equals the returned URL, not just that the image is served and displayed.